When a forum post mixes images and text, the number of image slots a paragraph offers is taken from a generic image-count setting. That can differ from the forum's own upload quota, which is what other attachment screens enforce. The editor should offer the "add" slot only while a paragraph is below the forum quota. Typing "@" should open the same contact picker as the @ button.

Right now, when binding a paragraph's image row, the adapter appends an "add" placeholder in two cases: when the paragraph has no images, or when its count is below ConfigManager's getMaxImageCount() and the last item is not already "add". The publish activity's cap check and the attachment adapter limits are moving to getBbsUploadNum(). If this adapter keeps the old getter, a paragraph could offer a slot the activity will not accept, or hide one it would. So I'm switching this comparison to getBbsUploadNum() too. I'm not introducing a local constant, so the per-paragraph check, the "all full" check and the attachment limits all follow one config value.

The '@' watcher currently calls IntentHelper.startSelectAtUser with the row position and cursor. The toolbar button in the activity now goes through openContactSelector with the same arguments, so I'm pointing this call at it as well. That keeps inline and button @-mentions on one path. I still need to check that the old helpers have no other callers before removing them.

A test should cover three cases. An empty paragraph always gets "add". A paragraph one below getBbsUploadNum() without a trailing "add" gains one. A paragraph at the limit gains none.